The increase-balance screen calls its shared design-system components with parameter and type names that those components no longer use. The affected calls are the top app bar, the price field, the top-up chips and the action bar, and the screen no longer compiles against them. Other screens, such as the profile detail screen and the wallet content, are being moved to the same component API. This screen needs to follow so the module builds again. Its behaviour should stay exactly as it is now: a back-only fixed bar, a large amount field with a toman suffix, selectable top-up chips keyed by amount, and a single-action bar.

Right now IncreaseBalanceContent builds a GalrotixNewTopAppBar through topAppBarBehavior with a trailingContent argument. It passes PriceField price, onPriceChanged, priceTextStyle, suffixTextStyle and suffixText. It builds chips through ChipType.FilledChipType, where each ChipData carries icon = ChipIcon.None and selected, and it gives the chip callback as onChipSelected. GalrotixActionBar takes a config argument. The components themselves have been reshaped. The bar now takes behavior and trailingType, and PriceField takes value, onValueChange, priceStyle, currencyStyle and currency. Chips use ChipType.Filled, ChipData has state and isSelected, GalrotixChips takes onClick, and the action bar takes galrotixActionBarConfig. The old names no longer resolve, which is the whole problem.

I'll rename arguments in place rather than wrap the new API in a local adapter that keeps the old names. The sibling screens are being updated the same direct way, and an adapter would just be another layer that drifts. The only non-mechanical choice is the chip's former ChipIcon.None. ChipData no longer takes an icon. Its state now takes a StabilityMarker, and Default is the neutral value. I need to confirm that StabilityMarker.Default really renders no icon and no extra decoration, since that is what None meant. The import swap from ChipIcon to StabilityMarker goes with that.

Values and semantics stay the same. The title stays empty, showNavigationButton stays true, the back handler and Collapsed state are unchanged, and the 40sp and 22sp sizes and the stretched_toman string stay. Chip ids are still topUp.amount, so the comment about duplicate amounts sharing one id and an empty topUps list producing no chips still holds. I'm not fixing that here. I'll keep the positional false in ActionBarConfig.SingleAction. Only the outer parameter name changes, so I should check that its constructor didn't reorder its leading parameter. Other callers of these components elsewhere in the project probably need the same renames, and I should grep for the old names.

A test, probably a Compose UI test, should pin down the existing behaviour. The back button should invoke onBackClick. Typing into the field should forward the value as a string through onAmountChange. Clicking a chip should pass its amount, not its index, to onTopUpClick. A selected top-up should render as selected.